If I open the blur tool in the editor and press Done without touching the photo, the photo should come back exactly as it was. The blur panel should also sit precisely over the photo without shifting anything.

BlurClickListener.onClick sets editMode to 2 and shows blurPanel and blurView, but it never records which photo was showing. As far as I can tell, editor.originalBitmap only gets a value once a touch starts blending. Done then probably relies on originalBitmap to restore or commit, so a Done with no touch finds nothing to put back. I still need to check the Done path to confirm this. The fix is to keep editor.photoBitmap in originalBitmap when the panel opens, and only if originalBitmap is null. That way a value an earlier step already set is not overwritten.

The test opens blur, records where gpu and blurView sit in the window, and asserts both match gpu's position before the panel opened. It then presses done and asserts with assertSame that gpu.b() is the same bitmap object as before. After that, the existing touch-driven blur flow runs again from a fresh open.